SubColumnView drives its AppBar through calls with unclear one- or two-letter names: `appBar.e(...)`, `appBar.F(true, true)`, and `i()`/`o(0)` on the `FixAppBarLayoutBehavior`. Nobody can tell what these do without digging, and they may not match the `AppBarLayout` API the project builds against. The calls should use the descriptive `AppBarLayout` and behavior method names, and the collapse/expand behaviour must stay exactly the same.

Today `setupAppBarListener` registers an `AppBarStateChangeListener` on the AppBar through `e(...)`. That listener's `onStateChanged` reports the maximum offset when the bar is fully collapsed. `expandAppBar` calls `F(true, true)` and then posts `recordVpTop` on `homeItem`. The reset path casts the behavior to `FixAppBarLayoutBehavior` and calls `o(0)` when `i()` is non-zero. Reading the arguments and context, these are almost certainly `addOnOffsetChangedListener`, `setExpanded(expanded, animate)`, `getTopAndBottomOffset` and `setTopAndBottomOffset`. I'll use those names directly and keep the same arguments, the same `!= 0` guard, and the same posting order. That means the bar still expands with animation before the pager top is read. Wrapping the unclear calls in helper methods would only hide the problem, so I won't.

The same renaming is going on in sibling classes: the video callback overrides such as `onEnterFullscreen`/`onClickResume`, and the adapter's `setOnItemClickListener`/`setList`. So this file just follows suit. I still need to confirm that `AppBarStateChangeListener` implements `OnOffsetChangedListener`, and that `FixAppBarLayoutBehavior` exposes the offset methods publicly. A test should collapse the bar and check that the maximum offset is reported. It should also check that `expandAppBar` expands the bar and then posts `recordVpTop`, and that a non-zero behavior offset is reset to 0.